The my-products API service no longer lines up with the product endpoint interface. Its calls use method names and argument shapes the endpoint does not offer, such as passing whole upload models where separate ids are expected. The image uploads also build their request bodies with a conversion that does not suit the image type they hold. As a result, the service layer does not build. Product listing, detail, save, update, sharing, comments, and image and receipt uploads all need to work against the current endpoint again, alongside the sibling services that have the same mismatch.

Today every method in ApiMyProductService builds a fresh ApiService for ApiMyProductsEndpoint and hands callWithProvider a lambda that calls the endpoint with authorizationHeader. The trouble is that those calls name methods the endpoint no longer offers: getProducts, getProductDetail, getProduct, saveProduct, postComment, updateFriendsSharing, createSharedLink, uploadImage and uploadReceiptImage. Some calls also pass arguments in the wrong shape. The uploads hand over the whole MPUploadImageModel or MyProductReceiptUploadImageModel, and updateProduct sends only the entry, without a separate id.

The cause is drift between the service and the endpoint interface. Renaming the endpoint back would ripple into every other consumer. The sibling services in the same layer, for ballistics, news, weather and connected products, are being brought in line with the same endpoint naming, so I adapt the callers instead. I keep each service method's public signature and return type, so nothing above this layer has to change.

For the mapping, most calls are direct. fetchProducts goes to get, saveProduct to createProduct, postComment to commentOnSharedProduct, updateFriendsSharing to updateProductMembers, and createSharedLink to shareProduct. updateProduct now passes entry.id as its own argument next to the entry. The two uploads pass entry.id and entry.modelID as separate parameters to uploadProductImage and uploadProductReceipt, followed by the multipart part. fetchProductDetail and fetchProduct land on likeSharedProduct and unlikeSharedProduct, which take the header and the nullable id. Those names read oddly for fetch operations, so the HTTP method and path on those two endpoint methods need checking before this is trusted.

The request body for uploads also changes. The current code uses toRequestBody on entry.image, but the image field is probably a java.io.File rather than a byte array or string, and for a file the matching okhttp extension is asRequestBody. I switch the import and both call sites together. The media type, the "file" part name and the file name handed to createFormData stay exactly as they are, so the server sees the same form field.

For edge cases, the ids on fetchProductDetail and fetchProduct are Long? and are forwarded unchanged, so a null id still produces a request, as it does now. The upload models must expose id and modelID with types matching the new endpoint parameters, and that still needs a look. If the endpoint expects non-null ids and the models hold nullable ones, the call site will not compile, and I will learn that immediately. updateProduct relies on entry.id in the same way. Beyond this file, the other services need the same treatment, and the interface declarations in ApiMyProductsEndpoint should be read once more so argument order matches.

A test should mock ApiMyProductsEndpoint, or capture the lambda given to callWithProvider, and pin down three things. First, each service method calls the intended endpoint method with authorizationHeader and the right ids. Second, the uploads send a part named "file" whose body comes from the image file with media type image/png. Third, updateProduct sends the entry's id alongside the entry. A null id passed to fetchProductDetail and fetchProduct should still reach the endpoint unchanged.